The community landing screen crashes or misbehaves in several ways. Choosing a tab in the tab layout throws immediately. Refreshing the adapter when the pager already has child views throws. A successful login while the "memories" tab is current throws. Re-delivered intents take their capture mode from the activity's original intent, not the new one. Repeated fragment loads stack fragments on top of each other in the same container. The activity also keeps references to its tab menu layouts after it is destroyed. The screen should survive these flows, honour the latest intent, and show a single fragment per container.

Right now several code paths end in a bare `throw null`, and each one turns an ordinary interaction into a crash. These are `onTabSelected`, `clearPageAdapter` when `viewPager.getChildCount() > 0`, and the login-status callback when `currentTab` equals `configTabsArray.indexOf("memories")`. In `onTabSelected` the call to `viewPager.getCurrentItem()` comes right before the throw, so the throw is the only real behaviour there. I'll drop it and leave the method otherwise as it is. In `clearPageAdapter` the evident intent is to empty the pager, so `viewPager.removeAllViews()` goes in its place. For the memories case I'll remove the throwing branch entirely, so that a login on that tab goes through the same pending-login bookkeeping as any other tab.

The intent handling already reads consultation URL and user id from the `intent` parameter, but `captureMode` reads from `getIntent()`. That means a new intent arriving at a reused activity keeps the old capture mode, even though `isCampaignFlow` is explicitly reset there "on every intent". Switching it to `intent.getIntExtra` makes it consistent with its neighbours. The fragment loader uses `add`, which piles fragments into `destId` on each call. `replace` keeps one fragment per container and still uses `commitAllowingStateLoss` behind the finishing/destroyed guard.

In `onDestroy` I'll clear `tabMenuLayout` and `tabMenuBackLayout` before `super.onDestroy()`, but only when they are the views inflated into this activity, checked by comparing against `findViewById` for `lay_tab_menu` and `lay_tab_menu_back`. If those fields are shared with other instances, which probably needs a look, this avoids wiping a reference that another activity now owns. Tests should pin down several things. Selecting a tab doesn't throw. Clearing a populated pager leaves zero children. Login success on the memories tab sets `isPendingLogin` and `lastLoginType`. A new intent updates `captureMode`. Two loads into the same container leave one fragment.